In the album selection screen, "select all" shows as active when there are no albums at all and nothing is selected. Also, after the selection is cleared, albums can still show as selected. Both the select-all state and each album's selected look should match the real selection.

When the selection changes, the fragment posts a SelectSizeChangeEvent whose second argument is `selectedAlbums.size == totalAlbumCount`. If the album list is empty, both values are zero, so the event reports "all selected" for an empty selection. I'm requiring a non-zero size as well, rather than special-casing totalAlbumCount, because the real condition is "something is selected and it covers every album." A test should show that with zero albums and zero selected, the event carries false, and that a full non-empty selection still carries true.

`clearSelection` empties `selectedAlbums` and refreshes the adapter range. It never resets the `isSelect` flag on the adapter's items, and the items probably render from that flag, so checkmarks survive the refresh. I'm resetting `isSelect` on every entry in `albumAdapter.data`, with a null-safe call since entries may be null, before clearing. A test should check that after `clearSelection`, no adapter item reports `isSelect`.